On the R175 quiz screen, every tap on an answer button creates a new media player for the "correct" or "wrong" sound, and nothing ever frees it. Tapping answers repeatedly leaves sound players open after they finish. Over a session this wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should free whatever it holds once it has finished playing, without changing what the user hears or sees.

Each of the four answer click handlers in R175 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing keeps a reference and nothing calls release(). An existing comment even notes that every click builds a new player. So the native player behind each click stays allocated after the clip ends until finalization reclaims it, if it ever does. Players pile up with repeated taps, and the platform limits how many can be open at once. The correct-answer handler also starts its sound right after startActivity, so its player outlives this activity entirely.

The smallest fix that leaves behavior alone is to attach an OnCompletionListener to each player before start() and release the player it receives. I prefer this to a single shared field released in onDestroy. That approach would change overlap behavior, since rapid taps could cut off a playing clip. It would also do nothing for the correct-answer sound, which must keep playing across the screen switch. Each player releases itself, so overlapping clips still work. An edge case I leave alone: create can return null, and the existing code already calls start() on the result without a check. A test should tap each button several times and confirm that the sounds still play and that players are released after playback ends.